On the acceptance continuation screen, tapping a row's work-content field opens the content picker. Whatever is chosen there always lands in the last row of the list, not in the row that was tapped. With several rows, users cannot set the content for any row except the last one, and picking for an earlier row overwrites the last row instead. The chosen content should go into the row the user tapped.

Today the adapter's click handler for R.id.text2 starts the content picker with request code 201 and does not record which row was tapped. When onActivityResult gets 201/200, it builds a constructionReportDetailsBean from the extras (planReportId, processContentId, processPlanDetailContent) and marks it isNew "1". It then writes it with contentList.set(contentList.size()-1, ...). So the result always replaces the last item. The comment even says so: "whichever row was tapped". The real cause is that the tapped position is lost between the click and the result.

I'll add an int field to the activity, selectJobAt, and set it to position in the text2 case before navigating. The result handler then sets contentList at that index. That's simpler than passing the position through the picker's intent and back, which would mean changing the other activity. One risk: the field isn't saved across activity recreation. If the process dies while the picker is open, it resets to 0, so that case may want onSaveInstanceState later. The list is non-empty, since the picker only opens from a row. A test should have three rows, pick for the first, and check that the first row changes while the last stays the same.